The water-intake tab uses a set of private helper classes for formatting times and dates, getting the application context and posting the reminder notification. Posting includes its own side-channel delivery with a shared lock, plus a call into an AppCompat internal with an unclear name. This code is hard to follow and fragile to maintain. The tab should use the project's common utility library and the standard androidx notification compat instead. Behaviour must stay the same: the same "HH:mm" and "yyyy-MM-dd" strings, the same reminder text and icon, and the same picker values.

Right now DrinkFragment formats every time string through TimeFormat.millisToString and dateToString. It gets the Application from PrefsStore.getApp. For the reminder it builds a notification through AppCompatDelegateImpl.j.v, whose name says nothing about what it does, and then delivers it by hand. When the extras carry "android.support.useSideChannel", it wraps the notification in a NotifyManager.NotifyTask. Under NotifyManager.lock it lazily creates a shared SideChannel and posts the task to its handler. It then cancels any direct notification with the same tag and id. Otherwise it calls notificationManager.notify with tag "notify". The builder lambda sets the small icon by writing builder.notification.icon directly.

All of that delivery logic is what NotificationManagerCompat already does internally, as far as I understand its behaviour. So the fragment can call NotificationManagerCompat.from(application).notify("notify", notifyId, notification) and let the library choose between the side channel and direct posting. I still want to check that the library also cancels the direct notification when it takes the side-channel path, so nothing changes there. For building the notification, NotificationUtils.getNotification with ChannelConfig.DEFAULT_CHANNEL_CONFIG and a Utils.Consumer<NotificationCompat.Builder> replaces NotifyChannel.DEFAULT and NotifyBuilder. Inside the consumer I use setSmallIcon with the same resource id instead of touching the notification field, and the content text stays "到达预定的喝水时间  " plus the minute string. Utils.getApp replaces PrefsStore.getApp.

I could keep the helper classes and only tidy the notification branch, but that would leave two parallel wrappers around the same library. Swapping TimeFormat for TimeUtils.millis2String and date2String is a direct replacement that keeps the same pattern arguments. I can then drop the imports of NotifyBuilder, NotifyManager, NotifyChannel, PrefsStore, TimeFormat and AppCompatDelegateImpl from this file. Whether other code still uses those helpers needs a separate look before anything is deleted.

The view holder and picker adapter move too. DrinkFragmentBinding becomes CupViewHolder. Its fields currently have generic names like titleText and valueText, so they need the names the fragment reads, such as targetText, intakeText, nextRemindText and cupProgress. Otherwise the binding.targetText accesses in the fragment won't compile. The constructor order stays the same, so the call site passes the same views in the same positions. NumberPickerAdapter becomes NumberWheelAdapter. Its accessor is itemAt rather than getValue, so saveDrinkRecord and saveDrinkTarget both change to use it. The ranges 100–1000 and 1200–4500, and the preselected position 8, stay as they are. I also need to confirm that NumberWheelAdapter spaces its values the same way, or the target chosen at position 8 would shift.

Several edge cases must keep working. The tick handler compares the formatted minute by exact string match, so millis2String must produce zero-padded "HH:mm" exactly as before. The reminder sort strips the colon and parses an integer, which depends on that padding. The LitePal "day like ?" queries need the same "yyyy-MM-dd" output, or today's row won't be found and the intake resets to zero. getYesterdayDate must format the same way across month boundaries. The PersonSetting lookup with id 1 and the isNotify check are left untouched.

A test should check several things. A tick at a reminder minute should post exactly one notification with tag "notify", the expected content text and small icon, and no notification when isNotify is false. The formatted time and date strings should match the old output for boundary values such as 09:00 and a month rollover for yesterday. Reading the picker through itemAt should return the same integers at the same positions for both ranges, including position 8 for the target picker.